The fade animations for the header and footer bars in the photo details screen build their alpha values with explicit float casts such as (float) 1.0 and (float) 0. These casts are noise. Express the values directly as float literals so the code reads cleanly, with no change in behaviour.

Right now the hide branch builds an AlphaAnimation from 1 to 0, and the show branch builds one from 0 to 1. Each value is written as a cast of a double or int literal to float. The compiler folds these to the same constants, so the casts do nothing except clutter the call. The same kind of cleanup is under way elsewhere in the project: redundant casts on findViewById, getJSONObject and getParcelableExtra, and redundant toString calls. This screen should match that.

I'll use the float literals 1.0f and 0f directly. I won't add named constants or change the AlphaAnimation setup. The duration of 500, the zero repeat count, and the setAnimation calls on footerBar stay exactly as they are. The values are identical, so there are no edge cases. A check only needs to confirm that the hide fade still goes from fully visible to invisible, and the show fade from invisible to fully visible, over the same half second.